The audio picker ignores the minimum track length its caller passes in as "DURATION". Every list is filtered by the editor's global minimum, so screens that need a different floor show the wrong tracks. The caller's value should win, with the editor's minimum as the fallback. Closing the screen should also free its audio player.

In onCreate, durationLimit is read from the intent's "DURATION" extra with a default of 0. But while the cursor loop walks the audio rows, it resets durationLimit to ShadowPrefs.minAudioSeconds on every row. So the caller's value is always thrown away and the global minimum always applies. I'll drop that reassignment from the loop and move the fallback into the intent read, so getIntExtra defaults to ShadowPrefs.minAudioSeconds. This keeps one source of truth, the field, instead of having the loop second-guess it. The loop probably runs asynchronously after onCreate sets the field, but I should confirm the ordering so it never reads the field before it is assigned. The upper bound stays as it is: durationSeconds must be under 420, and the lower check stays inclusive.

Separately, onDestroy only clears the handler callbacks, so the MediaPlayer is never released. I'll release it there. I still need to check whether mediaPlayer can be null by that point, and guard the call if so. Tests should show that a passed DURATION sets the cutoff, that a missing extra falls back to minAudioSeconds, and that leaving the screen does not crash.